The Friends screen has only two tabs, "Friends" and "Requests", so an attendee can see the friend requests they have received but has no way to see the requests they have sent and are still waiting on. Add a third tab, "Sent", next to "Requests", that lists the attendee's outgoing friend requests.

Right now FriendsFragment's pager adapter reports two pages. Position 0 is a FriendsListFragment. Every other position builds a FriendsRequestsFragment(pager) with the argument "Req" hard-coded to "1", and the titles are chosen with a simple if/else. Received requests already go through FriendsRequestsFragment and its "Req" argument, so the simplest route is to reuse that fragment for sent requests too rather than write a separate fragment. I raise the count to 3 and pass "Req" as position.toString(). Page 1 keeps "1" exactly as before, and page 2 gets "2". The titles come from a Friends/Requests/Sent array indexed by position.

This depends on FriendsRequestsFragment treating "2" as sent requests. That part of its code still needs a look, and probably also which endpoint it calls and what actions each row offers for that value. I also update the class comment. A test should open Friends from the drawer and check that there are three tabs with these titles in this order. It should check that the Sent tab lists an outgoing request and that the Requests tab still shows only incoming ones.